Factory entry points such as PickUpDropOffUiModelProvider.provide and its Companion.newInstance, and similar ones across the delivery package, return an opaque type named fpE. Its meaning is unclear, so callers that expect a standard injection provider cannot use these methods directly. The factories should expose the standard javax.inject provider type in their public signatures and keep their current behaviour, so they plug into ordinary dependency-injection wiring and read clearly. Comments that name fpE should describe the new return type.

Right now Companion.newInstance checks the dependencies with fAE.IconCompatParcelizer and builds a PickUpDropOffUiModelProvider. It wraps that object with fpG.read, checks the resulting fpA with fAE.read, and then does an unchecked cast to fpE. The outer provide method forwards to newInstance, but the counter arithmetic before that call guards a branch that throws null instead of returning. The problem is that fpE leaks into every public signature. Its name tells a caller nothing, and code that wants a javax.inject.Provider cannot take these results without an adapter.

I am changing the declared return type and the cast target from fpE to Provider, and swapping the import for javax.inject.Provider. I will do the same in the sibling factories, such as AuthFlowAdapter, ScreenComponentImpl2, RoutedProvider, MapControllerFactory, SheetDelegate and SheetTaskProvider, so the package stays consistent. I am not adding a wrapper class that adapts fpE to Provider. The cast already depends on fpG.read handing back the concrete wrapper, so changing the cast target is the smallest change. The main risk is that the cast is unchecked. If whatever fpG.read returns does not implement javax.inject.Provider, every call fails at runtime with ClassCastException. I still need to check that type, and all callers that store the result as fpE, before the change holds. The comments about the cast get reworded to name Provider.

A test should call provide and newInstance with real dependencies. It should assert that the result is a javax.inject.Provider and that get() yields a PickUpDropOffUiApplication. It should also check that passing null still fails at the fAE.IconCompatParcelizer check. The same check is worth running for each sibling factory.